This lambda still talks to the composer through an older local runtime type. It reads fields directly (inserting, compoundKeyHash), asks for currentLocals(), closes nodes with end(true), and calls shouldExecute with its arguments in the old order. Other screens are moving onto the androidx.compose.runtime Composer, so this code needs to compile and behave correctly against that interface. The three branches (level column, section box, lazy item) should render and skip exactly as they do now. Node open/close pairing and key-hash updates must stay correct.

This Function3 dispatches on a case index. Case 0 builds a column holding two rows inside an AnimatedVisibility scope. Case 1 renders a section inside a box scope. The default case emits one lazy list item. All three cast obj2 to runtime.Composer. Case 0 does most of the composer work by hand. It reads composer.compoundKeyHash and composer.currentLocals() into a runtime.ComposeNode, opens nodes with startReusableNode, and picks createNode or useNode from the composer.inserting field. It writes the key hash only when inserting or when rememberedValue() differs, and closes each node with end(true). Cases 1 and the default gate their bodies on shouldExecute(changed & 1, (changed & 17) != 16).

The composer passed in is moving to androidx.compose.runtime.Composer, and the sibling screens are moving the same way. That interface exposes state through getters rather than fields: getInserting() and getCompoundKeyHash(). Composition locals come from getCurrentCompositionLocalMap() and are typed CompositionLocalMap. Nodes are closed with endNode(). shouldExecute takes the boolean "parameters changed" first and the int flags second. If I only swapped the cast, nothing would compile, and a swapped shouldExecute call would not even type-check.

So I change the declared type and casts to androidx.compose.runtime.Composer in all three branches. I replace every field read with its getter, including the three inserting checks in the createNode/useNode branches and the three in the key-hash conditions. The three locals variables become CompositionLocalMap. I reorder the two shouldExecute calls so the boolean expression (changed & 17) != 16 comes first and changed & 1 second. The operands themselves stay the same, so the skip decision does not change. I considered keeping a thin adapter that presents the old field names over the new composer. But the sibling files are being moved straight to the androidx getters, and an adapter here would be the only one of its kind.

The part I have to get right is node pairing. Case 0 opens three reusable nodes: the column, the first row, the second row. Each end(true) closed the most recently opened node. So the first maps to the first row, the second to the second row, and the last one, after BottomSpacer, to the column. Each becomes an endNode() in the same place, which keeps the nesting intact. The comment above the column still describes closing with end(true), so its wording probably wants a look too. The locals values are handed to the SET_LOCALS setter through ComposeHelpers.set. I still need to check that the setter accepts a CompositionLocalMap now that the variable's declared type has changed.

Other call sites need the same treatment: runtime.ComposeHelpers.set, util.HashUtils.setKeyHash, ui.Modifiers.materialize, foundation.ColumnPolicies/RowPolicies.create, and the GameUi and RankingComposables helpers all receive this composer. Those signatures probably need to accept the androidx Composer, and I should confirm that before relying on it. The skip branches in cases 1 and the default call into the composer below the part I am editing. They likely need the androidx name as well, skipToGroupEnd, which the other screens already use.

For testing, I want to pin down case 0's tree: one column with two full-width rows, the first holding the level title and grid count, the second showing level "sur" the total. The bottom spacer should stay inside the column, and a recomposition should reuse the existing nodes rather than create new ones. For cases 1 and the default, a test should confirm the body runs when changed & 17 is not 16 and is skipped when it is. That proves the argument reorder kept the original meaning.